The media control callback recognises its custom skip-to-next action by comparing against the bare number 666L. That literal says nothing about its purpose. Readers should see at once that it is the custom-action marker, and it should match the value defined for media control playback state.

In the loop over commands, an enabled command with a non-null action value is checked against 666L. That value is a marker, not a bit flag: it sets skipToNextButtonEnabled and leads to ACTION_FAST_FORWARD being added, rather than being OR-ed into the actions. The comment explains this, but the bare literal still reads as a magic number. If the marker is defined elsewhere, for example on MediaControls.PlaybackState, the two copies could drift apart. I'll compare against MediaControls.PlaybackState.PLAYBACK_CUSTOM_ACTION instead and name it in the comment too.

Behaviour shouldn't change, provided that constant is a Long equal to 666. I still need to confirm its type and value, because a mismatched type could change how the equality check compiles or behaves. A test should pin down that a command carrying the marker still enables the skip-to-next button and the fast-forward action, and that the marker is never OR-ed into the action bits.